The fragments, and the listeners and tasks that reach into them, are moving off the old common fragment base class and onto the view-model fragment base in app.ui3. This dispatcher still types the join-result fragment as the old base class. It needs to follow the rest so the code builds against one consistent base type and keeps showing the join message.

In case 28, DispatchTask takes the fragment from JoinResultObserver. It types that fragment as common.BaseFragment, checks isAttached() and getContext(), and then shows a string resource through AppUtils.showMessage before touching the activity. Other fragments such as MyAlbumListFragment, MemberBookmarkFragment and AlbumRegisterFragment now extend BaseViewModelFragment. Helper classes like AnimationEndListener and TimerStartListener now declare their locals with that type. So JoinResultObserver.fragment is probably declared as BaseViewModelFragment as well, and the old local type here would no longer match it.

I'll swap the import to app.ui3.BaseViewModelFragment and retype the local. I won't add a cast or keep the old base class around, because a mix of two base types is exactly what this migration is removing. The logic should not change. I still need to confirm that BaseViewModelFragment exposes isAttached() and that JoinResultObserver's field type matches. I should also search for any other common.BaseFragment references left in this file. A test should confirm the message is shown only when the fragment is attached and has a context.